The Robolectric UI tests wait for asynchronous work through two different helpers with the same name. One lives in the settings test file and the other in the devices test file, and each has its own timeout and its own way of running the main looper. Other test packages borrow the settings one. Many call sites also wait for a view or intent and then look it up again with `!!`. Some waits check a state that may already hold before the data loads, so the test can go on too early. I want one shared way to wait, and waits that only finish once the real data is there.

Today there are two top-level `idleUntil` functions. The one in the settings tests runs `idleFor(Duration.ofMillis(100))` on the main looper's shadow, so the clock moves forward. It checks `done()` after each step, sleeps 20 ms, and fails with "not done in 15 s" once 15 s of wall time have passed. The one in the devices tests only calls `idle()`, without moving the clock, and gives up after 10 s with "timed out". The purchases and buy-subscription tests import `today.onedrop.android.settings.idleUntil`, so a helper in one feature package ends up serving others. The two versions behave differently in ways a reader cannot see at the call site.

Both helpers take a Boolean predicate, and that forces a repeated pattern. The test waits until a fragment's view is non-null or an intent is queued, then fetches the same thing again with `!!`, `requireView()` or `nextStartedActivity`. In `openFrom` and `buyOnPlay` this is a peek followed by a take. I plan one shared `waitFor` in `today.onedrop.android` that accepts a block returning either a Boolean or a nullable value. It keeps polling while the block gives false or null, and it returns the value once there is one. Then `waitFor { shadowOf(app).nextStartedActivity }` waits and takes the intent in one step, and a dialog's view can be waited for and used directly. `takeIf` covers cases that need a view plus a condition on it, such as the device dialog being shown or the offer's price text being filled. I would rather not keep both Boolean helpers and add a second, value-returning one beside them. A single helper in the base package removes the cross-package import and gives every test the same looper and timeout behaviour.

There is one edge case with `nextStartedActivity`. Each call pops an entry from the queue, so polling with it consumes entries. This is fine here because both callers first drain the queue with the existing `while` loop before the click. The first non-null result is therefore the activity the click started.

Several waits need a closer look, because some checked a state that probably already holds before the data arrives. On the notifications screen, waiting for the email switch to be visible may pass before the user's profile has loaded. A click at that point could toggle from the default rather than from the stored value. Waiting for `isChecked` ties the wait to the loaded preference, and then the click is expected to set `receiveEmailUpdates` to "false". The same idea applies in the purchases test. I wait for the view whose state changes when the data loads: `partner_code_button` becoming GONE, and `reorder_lancets_button` becoming GONE. After that I assert the other view's visibility as a plain check. On the regional screen, waiting for `spinner.adapter` now means waiting for a non-null value rather than a Boolean.

Besides the settings and devices tests, I need to switch the buy-subscription and purchases tests to the new import. I also have to look through the remaining test files for any other use of either `idleUntil`, so nothing still depends on the removed functions. Unused imports of `Looper` and `Duration` go away with them.

The helper should behave the same for both kinds of block. For a Boolean, false keeps waiting and true finishes. For a value, null keeps waiting and non-null is returned. A timeout should fail the test with a clear message. The existing tests then confirm that the screens still open and that the profile writes still reach the server state.